The field comparator breaks the Comparator contract. Two booleans that differ compare as "greater" in both directions, and other cases that fall out of the switch always return 1. Sorting can then be inconsistent or fail. Comparisons need to be antisymmetric and consistent.

Right now, in the boolean case with `deterministic` set, differing values `break` out of the switch and land on the trailing `return 1`. So compare(true, false) and compare(false, true) both give 1, and equal values give 0. Any other case that breaks instead of returning probably hits the same unconditional 1. That makes the ordering depend on argument order, which sorting routines can reject or mishandle.

For booleans I'll return `Boolean.compare` on the two values directly, so false sorts before true and swapping arguments flips the sign. The fallthrough should stop being a constant. I'll order by `System.identityHashCode` of each side's `referenceValue()`. That gives a sign that reverses under swap without needing the objects to be comparable. The caveat is that distinct objects can share an identity hash and then compare as 0. Which cases actually reach that fallthrough still needs a look. The `ValueException` handling stays as it is. A test should check that compare(a, b) equals minus compare(b, a) for booleans and for the fallback path, and that sorting mixed values through this comparator completes without a contract error.